Continue-watching entries are cleared far too early: after a few hours rather than the intended 14 days. The worker's age threshold needs fixing, and the background-job test needs to catch this, because it currently passes even with the short cutoff.

The worker's cutoff is 1_000 * 60 * 24 * 14 ms. That is missing a factor of 60, so it comes to 20,160,000 ms, about 5.6 hours. The worker deletes any entry whose savedOn is at least that old, or that has no parseable time, since that falls back to 0. I'm correcting it to a true 14 days, written as 1_000L * 60 * 60 * 24 * 14 so the arithmetic is plainly Long, and updating the comment to match. The test saves document 2 with savedOn set to the current time, which survives under either threshold. That is why the bug went unnoticed.

In the test, I'll make document 2 a day old, using System.currentTimeMillis() minus 86_400_000. A day sits well past the broken cutoff but well inside 14 days. The old code would delete it and the fixed code keeps it, with plenty of margin for timing jitter. Document 1, with savedOn "0", should still be removed. The assertions after the worker runs probably already check which documents remain, but I still need to confirm they require document 2 to survive. A short comment on the test data will explain the one-day choice.